The home tab fragment crashes in nationwide mode when a top-level category has no second-level categories. It always reads the first entry of the second-level list to request ad positions, so an empty list throws an index-out-of-range error. This happens on first load, in the refresh path, and when the type 400 or 800 event arrives. Province mode already skips the request when the list is empty. Nationwide mode should do the same and not crash, because some categories legitimately have no subcategories.

In `initData`, nationwide mode calls `mVM.selectAdPositionForCountry(id, bean.getTwoCagetory().get(0).getId())` unconditionally. The comment even says that it "needs at least one second-level category". The province branch, by contrast, calls `selectAdPositionForProvince(idtwo)` only when `bean.getTwoCagetory().size() > 0`. The same asymmetry appears twice more: in the refresh block that re-reads `mainActivity.isNationwide()`, and in the event handler for `eventbean.type == 400 || eventbean.type == 800`. Any category whose second-level list is empty therefore throws on `get(0)` as soon as the user is in nationwide mode.

The fix that matches the code's own pattern is to guard the country call with the same `size() > 0` check the province branch uses, at all three call sites. I update the comment in `initData` so it no longer claims nationwide mode requires a non-empty list. I could fall back to calling the country endpoint with some default second-level id, but I have no id to pass, and that would invent a request the backend may not expect. Skipping the call keeps both modes consistent. A shared helper would remove the repetition, but I keep the change minimal.

One edge case remains. If `getTwoCagetory()` can return null, the new guard still throws, as the existing province guard already does. Whether the list can be null still needs a check in the bean. A test should load the fragment in nationwide mode with an empty second-level list, fire the 400 and 800 events, and trigger a refresh. It should assert there is no crash and no country request, and that a non-empty list still requests with the first child's id.